The tweets screen does not work on its own. When it runs its own download of the conference tag's tweets, its list should fill with those tweets. When the server cannot be reached it should say "Server unreachable" and leave the list empty. The social media tests only check the list inside the social screen and the link to the conference's Twitter page. Nothing checks the standalone screen, so a broken tweets screen goes unnoticed.

Today `TwitterActivity.onCreate` sets the `fragment_twitter_layout` layout but never assigns its `twitter` list field. The tweet list that the layout's `TwitterFragment` holds under `R.id.listView1` is never wired to the activity. Whatever the activity's download does with its results probably has no list to put them in. There is a second problem in `TweetItemAdapter.getView`. It fetches each avatar with `getBitmap` on the UI thread while the list draws, and Android rejects network access on the UI thread. So even a wired list would probably fail as its rows render. The fix in the activity is to look up `R.id.listView1` right after `setContentView`. The avatar fetch moves to a worker thread and posts the bitmap back through a `Handler` made on the UI thread. I am keeping the per-row, uncached download. Adding caching is a separate concern, and this change is only about making the screen work.

The tests should drive the activity itself, not the social screen. I build `TwitterActivity` with Robolectric, call `execute()`, and wait until the list's adapter is a `TwitterActivity.TweetItemAdapter`. Checking only for a non-null adapter could pass on an adapter the fragment set up itself. In the success case the fixture serves three tweets, so the count is 3.

For the failure case I reuse the existing test that stops `ConferenceServer` and restarts it in `finally`. There the screen's adapter should hold 0 items, and `ShadowToast` should show "Server unreachable". I still need to confirm that the activity's error path really raises that exact toast text.